When a smart pill box or a smart wristwatch is scanned and bound for a care recipient who is not the currently selected default health profile, the app still marks the default profile as having that device and stores the scanned serial number on it. The device's bound state and serial should be recorded locally only for the profile the device was actually bound to.

In CaptureActivity, after a successful bind response, the code reads equipmentType and, for "zhinengyaohe", unconditionally calls setBindYaohe(true) and setYaoheSn(code) on PgyApplication.userInfo.getDefaulHealth(). For "zhinengwanbiao" it does the same with setBindWanbiao and setWanbiaoSn. The bind itself is for careId, which can be any care recipient, so binding a device for someone else corrupts the cached state of the default profile. My fix is to guard those setters with a check that careId equals getDefaulHealth().getId(), using careId.equals(...) in the same string form the activity already holds. I leave the setBinding("true") call before the branch alone, as well as the navigation to DrugBoxRecordActivity or DeviceDetailsActivity, since that still needs to happen for any recipient. I am not trying to update the other recipient's cached record here. Whether a cached copy exists elsewhere that should be refreshed still needs a look.

Edge cases: careId is used with Integer.parseInt, so it is probably never null at this point. But if getId() returns a differently formatted value, the comparison would fail and the default profile would never update, so I should confirm the id types match. A test should cover two cases for both device types. Binding with careId equal to the default profile's id sets the flag and serial. Binding with a different careId leaves the default profile's flag and serial unchanged while still navigating onward.